When a broadcast-enabled user opens the outbox and taps the add icon to choose recipients, the contact picker comes up empty, even when the user has contacts in their roster. They can't pick anyone, so they can't send a broadcast. The picker should list the user's roster contacts, with patients grouped apart from everyone else as the main contact list shows them, each sorted by name. A test should cover this: sign in, befriend a colleague, open the picker from the outbox, and see the colleague's name.

Right now the background thread in Broadcast_ContactList clears listOfMembers and then clears commanInstance.userArrayListPhysician and userArrayListPatient. It sorts those two lists and copies them into listOfMembers. Nothing in that run method fills the two lists, so as far as this flow goes they are always empty after the clear, and the picker shows no one. My guess is that something else used to populate those app-wide lists and no longer does. That needs checking, but either way this screen should not rely on it.

The fix is a static helper, loadUsers, that refills the two lists from the Repository through DiComponentManager's app component. It takes the roster user names and keeps only the contacts whose username is in the roster. A contact whose UserType is PATIENT goes into the patient list and everyone else into the physician list, which matches the split in the contact list. Each entry is a HashMap with the keys this screen already reads, such as "name" (the sort uses it), plus "rosterjid" built with ImydJid.Companion.createJid and an empty "rosterimage". Filling the lists where the old clear calls were means the existing sort-and-merge code stays as it is. The repository reads hit the database, and they already run on this background thread.

The edge cases are about state. Dropping the clears means the helper appends to whatever the lists already hold. Since nothing clears them, opening the screen twice would duplicate every entry, and I should check whether anything else writes to these lists. Contacts that are not in the roster are left out on purpose.

The test signs in a broadcast-enabled sender who is befriended with a colleague. It first waits for ContactsActivity to show the colleague, so the roster has synced. Then it opens the outbox add icon and checks that the colleague's full name appears in Broadcast_ContactList.